The converter objects in app.units9 have names that say nothing about what they convert: UnitConversions, UnitConversions2, UnitConversions3, ExtendedUnitConversions, UnitFactors, MultiUnitFactors and SmallUnitFactors. In the dispatch inside UnitConverter you cannot tell from a branch which quantity's table it uses without opening each object, which makes mistakes easy to miss. Each of these objects should carry a name that says the quantity it handles: data size, power, length, mass, the volume families, and so on. Conversion results and all behaviour must stay exactly as they are.

UnitConverter picks a conversion table per unit family in a when block. Each branch checks that both units belong to the same type, such as DataSizeUnit, MeasureUnit, MassUnit, Unit, VolumeUnit, VolumeUnit2 or VolumeUnit3. It then multiplies the value by the factor from a ConverterBase object. The problem is that these objects have generic or numbered names. UnitConversions2 holds length factors keyed by Unit, and UnitConversions3 holds power factors keyed by MeasureUnit. ExtendedUnitConversions holds data size factors, and UnitFactors holds mass. MultiUnitFactors and SmallUnitFactors hold the VolumeUnit2 and VolumeUnit3 tables. Reading a branch tells you only the unit type, not which quantity the table means, and the numbered names invite mixing them up.

I will rename each object after the quantity its doc comment and unit type describe. ExtendedUnitConversions becomes DataSizeConversions, UnitConversions2 becomes LengthConversions, UnitConversions3 becomes PowerConversions and UnitFactors becomes MassFactors. MultiUnitFactors becomes VolumeFactors, and SmallUnitFactors becomes DryVolumeFactors to match its DryLiter-based table. UnitConversions becomes FuelConsumptionConversions. Its doc comment still says volume unit conversions, so I should check what VolumeUnit really models and bring the comment in line with the name. I could instead rename the unit types, or wrap everything in a lookup map keyed by type. But the unclear part is the object names, and a plain rename keeps the dispatch structure and every factor table as it is.

Inside UnitConverter, the imports and every factor call site change to the new names. The factor maps, the 13 passed to ConverterBase and the internal visibility of LengthConversions and PowerConversions all stay the same, so no number changes. The objects probably move to files named after them. Any other references across the project, such as tests, other converters or registration by name, still need a look so nothing keeps pointing at the old identifiers. The id values are also worth checking in case anything looks objects up by id rather than by name.

A test should pin down that behaviour does not change. For each renamed family, it should convert a few known pairs through UnitConverter and compare them with the current outputs. Good pairs are Byte to Bit, Kilowatt to Milliwatt, a length to metres, one from each volume table, and the mass extremes near ElectronMass and SunMass, where scale matters. If the whole project compiles with no leftover references, that confirms the rename is complete.